When a user adds a text like "Hello" to a collage and saves or shares it, the test only confirms that the text sits on the on-screen sticker canvas. It even notes that the exported image leaves text out when no other sticker is present. The text should appear in the collage's output bitmap too, and the test should hold the output to that.

Right now helloGoesOnTheCollageCanvas opens the activity, taps textItem, types "Hello" into text_edit_input and presses text_edit_done. It then takes the StickerCanvasView from templateView.getSfcView_faces(), asserts one sticker, and counts pixels in getResultBitmap() whose alpha is over 128, requiring more than 50. That proves the text is drawn on the canvas and nothing more. The comment above it accepts a gap: according to that comment, TemplateView.createOutputBitmap draws the sticker canvas only once a sticker is added, so a lone text is dropped from the output. A test that checks only the canvas lets that gap stay hidden, and the output is what users actually keep.

I'll rename the test to helloGoesOnTheCollageAndIntoItsOutput. It will capture output(activity) before the text is added, keep the check that getStickerCount() is 1, and then require that changed(output(activity), before) is more than 50. This reuses the file's existing output and changed helpers, so the direct StickerCanvasView import and the hand-written pixel loop go away, along with the comment that excuses the gap. Comparing before and after output is better than counting ink on the canvas, because it measures what actually gets exported. I still need to look at whether createOutputBitmap draws the canvas when only text is present. If it does not, this test will fail until it does.